When the calendar reminder tool receives an eventId that is not a numeric string, it only logs a warning and returns nothing, so the caller gets no clear invalid-argument error. It should report bad arguments the way the other tools do.

Today the tool parses eventId in base 10 with StringUtils2.parseLongOrNull. On a null result it calls Logger2.warn and returns null, so a caller sending "abc" probably gets an empty result instead of an error saying the arguments were wrong. UpdateContactTool and MediaSeekTool are moving their argument-check failures to JsonFields.invalidArgs, so I will use that here with the same message, "eventId must be a numeric string". I keep the return null after it because the sibling tools do the same. The comment above the check still describes a warning instead of a throw, and it likely needs rewording once I confirm what invalidArgs does.

The result-building helpers are also being consolidated. JsonBooleans.put becomes JsonMaps.putBoolean and JsonStrings.put becomes ComposeHashUtils.putString. The LinkedHashMap keeps "success" ahead of "reminderId" in the output. Any remaining uses of the old helpers elsewhere still need a look. A test should check that a non-numeric eventId gives the invalid-argument failure with that message, and that a valid call returns success true and the reminderId, in that order.